The jar cache manager misbehaves in several ways. A plain refresh() forgets which cache directory was chosen for writing new jars, so later writes can go to the wrong directory. Clearing the group map and walking the list of cached files happen outside the map lock, which lets concurrent readers see half-refreshed state. A copy that moves a file can delete the source even when the copy fails. The startup cleanup marker is removed even when cleanup failed, so the next start does not retry. Failures saving preferences are silently ignored. All of these should be fixed.

The full refresh takes the directory list and a store directory index, checks the index against the list and picks writeDir from it. The no-argument refresh() only passes originalCacheDirList, so it goes through an overload that does not carry the caller's index. Probably that overload falls back to a default, which means every later refresh can quietly move writeDir. I will keep the index in a storeDirIndex field, set inside the maplock block next to writeDir, and have refresh() pass it back in. That is simpler than working the index out again from writeDir by searching the list.

On locking, ngrpMap.clear() runs before maplock is taken, while the other maps (allCachedFiles, externalMap, bjarMap) are cleared inside it. I will move that clear into the same synchronized block so all the maps are reset together. The routine that cleans the write directory loops over allCachedFiles with no lock, and a refresh running at the same time could change the list mid-loop. I will build the list of matching files under maplock and do the slow deletes after leaving the lock, so a refresh is not held up by file I/O.

In the copy routine, sourceFile.delete() sits in the cleanup block after the input stream closes, so it runs even when the copy threw partway through, and it runs before the output stream is closed. I will move the delete so it runs after the cleanup block. Then it runs only when the copy finished without an exception and both streams are closed. One point needs a look: if inputStream is null and no exception was thrown, the delete now still runs, so I need to check whether that path can really happen. In startup cleanup, the cleanMe marker is deleted whether or not cleanup worked, so a file held open by a stray process is never cleaned again. It should be deleted only on success. The empty catch around CoreConstants.prefs.store() should log the exception through db.

Tests should pin down four things. After refresh(dirs, 1), a plain refresh() keeps writeDir on dirs[1]. A copy that fails while it is writing leaves the source file in place. A failed startup cleanup leaves the marker so the next start retries. A cleanup running alongside a refresh does not hit a concurrent-modification error.